The client-side entity renderer registration casts the LOST_SOUL and NAMELESS_PROJECTILE types to a raw EntityType before passing them to registerEntityRenderer. That throws away generic type checking, produces raw-type warnings, and hides mismatches between an entity type and its renderer. The registration should be type-checked the same way SPECTRE's already is.

Right now registerEntityRenderers passes SPECTRE straight through, but wraps LOST_SOUL and NAMELESS_PROJECTILE in a raw (EntityType) cast. A comment says the cast lets the type fit the renderer factory's generic signature. A raw cast makes the call compile whatever the entity class is. If LostSoulRenderer or ThrownItemRenderer ever stopped matching its entity, the compiler would not catch it, and the failure would only show up at run time on the client. I want to drop both casts and the stale comment, and pass the registry values directly. The EntityType import then becomes unused. The particle registration has the same raw ParticleType cast, and the entity's sound getters have redundant SoundEvent casts, so I'm cleaning those up alongside.

The risk is that the casts were covering a real generic mismatch. I still need to check that LOST_SOUL's declared entity class is what LostSoulRenderer's constructor expects. I also need to check that the NAMELESS_PROJECTILE entity satisfies ThrownItemRenderer's bound, which is probably an item-supplier projectile type. The check is simply that the client compiles without the casts and without raw-type warnings. After that, both entities should still render in game.